Error messages in the meeting-booking flow reach the user through cryptic ToastUtils calls like `w`. Other screens use the same unclear helpers. These messages should go through the readable, standard short-toast call, so the code is clear to maintain and behaves like the rest of the app.

In BookMeetingPresenter there are three callback paths: the failure branch of creating a booking, the failure branch of modifying one, and `onEmpty` of a later request. Each hides the loading view, and the first two also reset their in-progress flag (`creatingBookMeeting`, `modifyingBookMeeting`). All three then pass `baseEntity?.msg` to `ToastUtils.w`. Nobody can tell from `w` what the call does, and other places in the project use `v` and `t` for what looks like the same short toast. I want one readable call everywhere, `ToastUtils.showShort`, which takes either a string or a string resource id.

I am only swapping the call. The null-safe `let` around `msg` stays, so a missing message still shows nothing. The flag resets and `hideLoading` stay exactly where they are. The same substitution has to be made in the other callers that use these short names, such as `StatusAwareCallback` and the view models. Once it is done, `w`, `v` and `t` probably have no remaining users, but that still needs a check across the project. A test should confirm that a failed create or modify with a non-null `msg` shows a short toast with that text, and that a null `msg` shows no toast.